The session/account settings class is named AppConfig3, which tells a reader nothing about what it holds. Give it a name that says it holds the logged-in session: user code, phone, email, login type, logged-out state. Every caller, including the login and registration job tests, should keep working unchanged in behaviour.

Today PhoneRegisterJobTest reads the logged-in user code and the bound phone through AppConfig3, as do the other job tests, UserConfig and the meeting module's AccountManager. The class is really the chat app's session store, and the numbered name hides that. I am renaming it to SessionConfig rather than wrapping it or adding a facade, because a wrapper would leave two names for one store. This is a pure rename: method names and signatures stay, including getUserCode(), getPhone(context), getLastEmail, getLoginType and isLoggedIn.

Every import and call site has to move together, or the build breaks. That includes test classes and the AccountManager javadoc that names the class. In this test, the assertions should still pin down that the new account's user code differs from the taken one and that the stored phone equals NEW_PHONE after login. No new test is needed; the existing job tests passing is the check.